Several identifiers across the app are misspelled. Examples are the onboard-management list accessors on the rating-review model ("Managegment"), the facility column constants ("FACLILITY"), the ventilator-mode and T&C-accepted constants, the webservice error constant ("EEROR"), and a local list name in the patient-details task. These typos make the code hard to search and easy to misuse. I want them spelled correctly throughout, with no change in behaviour or in stored or transmitted data.

In this fragment, the save path builds the onboard group as two String arrays, flight crew and medical crew. Each array holds the patient, the label, the remarks and the score. The fragment hands the list to `setOnboardManagegmentList`. The load path reads it back through `getOnboardManagegmentList` and matches `data[1]` against the `onboard_flightcrew` string. The misspelling runs through the model's field, getter and setter, the fragment's local variable and its comment, and the patient-details task that fills the list from JSON. I plan to rename all of these to "Management" together. If I renamed only the accessors, every caller would break at compile time. Keeping the old names as deprecated aliases would leave the typo in place, and that is not worth it.

The model is `Serializable`. Renaming the private field changes its serialized form, so I still need to check whether these objects are ever persisted through Java serialization. The database constants only change their Java names. Their string values, such as "sending_facility_name" and "ventillator_mode", stay exactly as they are, so the schema and the columns don't move. The error constant rename has to be matched in `WebserviceClient`, and `setTcAccepted` in the authorization model. Any other callers still need a search. A test should round-trip a rating review through save and load and confirm that both onboard entries keep their remarks and scores.